The region picker screen's `@BindView` and `@OnClick` annotations carry no view IDs. The grid view, the reset and select buttons, and the click handler are never tied to their layout views. Nothing binds, and taps on reset or select do nothing. The screen should bind and respond to those buttons again.

In RegionPickActivity, `gridView`, `mBtnReset` and `mBtnSelect` are annotated with a bare `@BindView`, and `viewOnClick` has a bare `@OnClick`. ButterKnife has no resource ID to resolve. The handler already switches on `v.getId()`, starting with `R.id.btn_reset`, so the intended IDs are clear. I'll give each field its ID: `R.id.grid_view`, `R.id.btn_reset` and `R.id.btn_select`. The handler gets `@OnClick({R.id.btn_reset, R.id.btn_select})`. That mirrors the pattern being applied in ModifyPasswordActivity and RegisterActivity.

The other option is to call `findViewById` and set listeners by hand, as MyClueMapActivity does for its map view. I'm not taking it: the class already relies on ButterKnife, and keeping the annotations is the smaller change. I still need to check that the layout defines these three IDs. I also need to see how the `btn_select` branch of the switch behaves. A test should open the picker, confirm the grid renders, and confirm that reset and select each reach their branch.